The composable lambdas and action callbacks return the unit value through the opaque reference q3.m_2.a, so readers can't tell it is just "no result". Have them return Kotlin's standard Unit instead, so the intent is obvious and matches what the Kotlin callers expect.

In NameDayLambda.d every branch of the switch ends in a NameDayScreens call. Case 0 and case 1 call NameDayScreens.showEntryDetails, and the default case calls showNameDayList, each passing V.d_2.V(changed | 1). Each branch then returns q3.m_2.a. In NameDayLambda.d that value is only used as the unit result of the D3.e_2 callback. The name says nothing about that, and the same reference is repeated in many callback classes. I want the code to say "unit" directly, so I will return Unit.INSTANCE and import kotlin.Unit. I could add a local alias constant, but that would only add another indirection. I am assuming q3.m_2.a and Unit.INSTANCE are the same object. I still need to check that, because anything comparing results by identity would behave differently if they are not.

This only makes sense if it is done everywhere at once. StateAction, DialogHost, SelectKeyAction, the account content lambdas and LoadNamesCoroutine's l(...) call all need the same swap, plus the other files that use q3.m_2.a. Behaviour should not change: every branch still calls the same screen function with the same arguments. A test should invoke each variant and assert that the result is Unit.INSTANCE.